The voice recording screen has three problems. If the recorder fails to prepare or start, for example because the microphone is unavailable, the app crashes instead of telling the user that recording failed. Leaving the screen without having recorded never releases the recorder. When several permissions are denied, the warning dialog can appear more than once. Recording failures should show a message and leave the screen usable, the recorder should always be freed, and one denial warning should appear.

Right now the start-recording path calls `mediaRecorder.prepare()` and `mediaRecorder.start()` without any guard, and only then sets `vm.recordIngLD` to true. Either call can throw, and that exception takes the whole activity down. I'll wrap both calls, show the existing "录制失败" toast, and return before `recordIngLD` is set, so the UI never thinks a recording is running. I'm handling it at the call site rather than relying on the recorder's error callback, because that callback only covers failures after recording has begun, not a throw from `prepare`. The video screen gets the same guard. There it also has to clear its recording flag and re-lock the camera, but the voice screen has no camera to restore. In `onDestroy`, `release()` currently sits inside the `recordIngLD == true` branch, so a recorder that was never started leaks. I'll keep `stop()` conditional and make `release()` unconditional.

In the permission result handler, the `if (denied)` dialog block is nested inside the loop over results. Once one permission is denied, every later iteration can build another AlertDialog. I'll move it after the loop so the decision is made once, using the full `deniedPermissions` list, before the existing `if (!denied)` path runs. Tests should force `prepare` to throw and check three things: no crash, the toast appears, and `recordIngLD` is not set to true. They should also confirm that `release` runs when the screen is destroyed without recording, and that denying two permissions produces a single dialog naming both.